The gallery's theme callback, like the other observer callbacks, is typed against opaque base types (j_2, l_2, p7.j_2) with a method named j. Those names are unreadable and hard to work with. The callbacks should use the standard Kotlin function types, so they read clearly and interoperate in the usual way.

FragmentCallback receives a theme id. It checks that the fragment's binding is not null and sets textView4 to "Theme " plus the id. Its type extends j_2, implements l_2<Integer, p7.j_2>, overrides j, and returns p7.j_2.a. Nothing in those names says "one-argument function returning unit". Every caller has to know that j means invoke. I am changing it to extend Lambda<Unit>, implement Function1<Integer, Unit>, override invoke, and return Unit.INSTANCE. The behaviour stays the same.

This only works if it changes together with the other callbacks and their callers. ViewModelIndexUpdater, BackgroundUpdater, CarouselSetup and PayloadExtractor move to the same types. ThemeAdapter and ItemClickListener store and call Function1. TaskFunction.onChanged casts its data to Function1 and calls invoke. A callback left on l_2 would throw ClassCastException there. Remaining uses of l_2 and j elsewhere still need a look. A test should feed a theme id through the observer and check the text it sets.